Tree item parts still return the XML-model type from the Igu package. The rest of the edit-parts layer is moving to the shared siteXmlDef model element type. TreeItemPart should expose its XML model with the same type as its sibling parts, so the hierarchy compiles against one consistent model API.

Right now TreeItemPart imports ModelNode from com.synezo.siteXmlDef.Igu.model, and its getXmlModel override declares that as the return type while returning getModel(). Sibling parts are being switched to ModelElement from com.synezo.siteXmlDef.model. SizedNavigationPart, PageNumbersPart, ItemsCountPart and VertexPart are among them, and so is CalloutItemPart's getTransform. The shared contract this method overrides probably changes the same way. If so, leaving TreeItemPart on ModelNode would break the override, or at least keep the old package around for no reason.

The fix is narrow: swap the import and the declared return type, and keep the body as return getModel(). I still need to confirm that the type getModel() returns here is assignable to ModelElement, likely the tree model. Otherwise I would need a cast or a model change, and I'd rather not add either. No behaviour changes, so compiling the part hierarchy is the main check. A simple test could assert that getXmlModel returns the same instance as getModel.